The session tallies of right and wrong answers in TopicUtil are named `isCorrect` and `NoCorrect`. They read like a boolean and a negation, not like counters, and they collide with `ChapterHomeworkResult.isCorrect()` at the call sites. Anyone editing the scoring or reset code can easily misread them. Give them names that say plainly they count correct and wrong answers, with no change in behaviour.

TopicUtil holds two static ints, `isCorrect` and `NoCorrect`, with a comment saying they count the questions answered right and wrong in this session. In TopicFragment, `switchNoteFragment` zeroes both and then loops over the topic list. For each answered item (`isU_status()`) it bumps one counter depending on `bean.isCorrect()`, so one line reads `TopicUtil.isCorrect++` inside `if (bean.isCorrect())`. The grading path does the same kind of update: an empty or "0" `U_score`, or a score below half of `getScore()` truncated to an int, increments the wrong counter, and anything else increments the correct one. The `isCorrect` name sounds like a flag, and `NoCorrect` breaks the usual field naming. That is the whole problem; the logic itself is fine.

I'm renaming them to `correctCount` and `wrongCount` and leaving the values, types and comment as they are. Being public statics, every reference has to move together. TopicActivity resets them when it is finishing and when questions are reformed, and it copies them into `TvCwNumber` and `TvZqNumber`, so those uses change too. I'll search the whole project for any other reads I might miss, because a leftover reference fails to compile instead of failing quietly. Behaviour doesn't change, so no new test is needed. Building the project and checking that the displayed counts still match graded answers is enough.